In the gallery film screen opened from the video tab, nothing checks that the material tabs row shows AI绘画 and 视频素材 side by side when the screen first opens. A layout regression could push 视频素材 off-screen or out of second place unnoticed. The test should catch this.

Right now the test opens GalleryFilmActivity2 through fromVideoTab and gets the material_tab_rv RecyclerView and its VideoDurationAdapter. It then scans for the item whose id is 1 and taps it. It only checks the adapter's data, never the rendered row. So a tab that is laid out off-screen or in the wrong order would still pass, as long as the adapter held the right items.

I plan to measure and lay out the RecyclerView myself at a fixed 720 width, using an AT_MOST bound of 1560 for the height. That makes children exist deterministically in the test environment without relying on a real window pass. Then I assert that there are at least two children, that the second child's content_tv reads 视频素材, and that its right edge is at or under 720, meaning it fits in the row. I put this before the tap so it covers the state on opening. It probably needs View and TextView imports if they aren't there already.